JSON in the push notification screens and the user session is parsed through two separate holder singletons in different packages (`json` and `jsonutil`). These should share one Gson instance, so that payloads are read the same way everywhere and one of the duplicate helpers can go away.

Today each push activity (`BasePushActivity`, `DailyPaperPushActivity`, `NewsPushActivity`, `PressurePushActivity` and others) and `UserSession` calls `JsonHolder.getInstance().fromJson(...)`. That decodes `PushType`, `NewsEntity`, `ArticlesEntity`, `BloodPressureEntity` and `UserInfoModel` from intent extras or MMKV. Some files import `json.JsonHolder` and others import `jsonutil.JsonHolder`. Two holders probably means two Gson setups, and they could drift in naming policy or type adapters. A value written by one could then be read differently by the other.

I'll point every call site at a single `gson` property on a codec object in `app.prefs`. Each call becomes a one-line swap with the same `fromJson(String, Class)` shape, so the null-guarding around the calls stays as it is. The empty-string check for `key_push_entity`, the `?: return` on `key_push_type`, and the try/catch in `UserSession` are all unchanged.

Whatever code serializes these extras and prefs needs the same switch, and any remaining `JsonHolder` references still need a look. Otherwise the two sides could disagree.

A test should round-trip a `PushType` and a `UserInfoModel` through the shared instance. It should also check that JSON stored before the switch still decodes.